Several test classes each build their own "fresh user of subject 12" on the fake server, and they have drifted apart. AccountTest has one that takes a phone and sets only the basic profile fields. OrderTest and MineTest each keep a near-identical copy with a private phone counter. PracticeTest deep-copies seeded user 1, and HomeTest and BankTest borrow that copy. The result is inconsistent starting state and duplicated code. Every test should create a new account the same way, with one agreed set of starting fields and phones that never clash across classes.

In AccountTest, the private `account(phone)` inserts a user with a phone, password abc12345, the nickname 学员, empty realname and avatar, sex 1 and subject_id 12. It returns the new id from `server.store.insert`. OrderTest and MineTest each have a private `newUser()` that sets the same fields plus virtual_coin, todayStudyDuration, totalDuration and percentage, all "0". Each draws its phone from its own static counter, starting at 13700000100 and 13700000500. PracticeTest's `freshUser()` instead deep-copies seeded user 1, and HomeTest and BankTest import it statically. So the same idea exists in three shapes. The copy of user 1 carries whatever user 1 holds, including its phone, so two such users can share a phone.

The fix is to put one helper in AppTest, the common base of all these classes, so every test reaches it without imports. I'll write it as `newUser(String phone)` with the fuller field set from the OrderTest/MineTest versions. That way Account tests also start with explicit zero coin and duration fields, which they don't check but which match "nothing done yet". Alongside it goes a no-argument overload that hands out a phone from a single static counter in AppTest. I'll start that counter at 13700000000, below both old counters. I keep the phone-taking form because AccountTest asserts on specific numbers like 13900000015 in `changeTheBoundPhone`, and logs in by phone in the reset and WeChat tests. Those tests need to know the phone they created.

I'm choosing this over keeping the deep copy of user 1 because a copy inherits whatever later seeding gives user 1. That goes against the "nothing done yet" intent and would duplicate phones. I'm choosing it over making AccountTest's version the shared one because that one lacks the zeroed stats fields the Order and Mine tests rely on.

Edge cases. The shared counter now hands out 13700000000 upward for every class. A run creates far fewer users than it would take to reach the old 13700000100 range, and AccountTest's explicit phones are in the 139 range, so clashes are unlikely. The old counters disappear anyway, so only the new one matters. The store is probably shared across tests within a JVM, so a static counter is what keeps the phones unique. Whether the server's users table enforces unique phones still needs a look.

What else moves: I delete `account` from AccountTest and swap its call sites to `newUser(phone)`. I delete the private copies and counters in OrderTest and MineTest. I remove `freshUser` from PracticeTest and its static imports from HomeTest and BankTest, replacing those calls with `newUser()`. The existing tests are the check. They should pass unchanged in behaviour, with Account flows still finding the exact phone they set, and Practice, Bank and Home tests still seeing a subject-12 user with no history.